Activities handle their back buttons through several differently named methods, such as closeActivity, goBack and onBack. Listener setup is also split between initListeners and bindListeners. This makes subclasses inconsistent and overrides easy to get wrong. Every activity should go through one common back-handling entry point on the base activity.

Right now the back arrows call closeActivity in some activities, goBack in others (MillWarnListActivity, GCenterDetailActivity, FBSystemCheckActivity) and onBack in TurnOutLLTRecordActivity. Listener setup has the same split between initListeners and bindListeners. ThirdLoginActivity overrides closeActivity. While the activity is not finishing, it posts LoginDismissDialog through c.a().d and calls finish(), and then it always calls super. I am moving everything onto a single handleBackPressed on BaseActivity, plus initListener. I rename rather than add an alias, so that subclasses cannot override a name that callers no longer use. BaseActivity itself still needs a look to confirm the new names exist there. Every call site moves as well, including JavaScript-interface callbacks, dialog handlers and success callbacks.

In ThirdLoginActivity the override keeps its guard. Because of the isFinishing check, repeated taps send LoginDismissDialog only once, while super runs on every call. A test should check both facts and confirm that both back views reach the override.